Several presenter methods in the search screens have digit-suffixed names, such as removeFromChannel4, removeFollower4, followUser8 and approveFollower4 in the user-search presenter. The car-search and service-post presenters have the same problem. The digits carry no meaning and make calls hard to read and search for. Each method should be known by its plain action name, with unchanged behavior.

Today UserSearchPresenter exposes removeFromChannel4, removeFollower4, followUser8 and approveFollower4. Each calls the matching API method and handles the callback as its doc comment describes. What the numeric suffixes stand for is unclear. Nothing in the bodies depends on them. They only force callers like SearchUserFragment to spell out odd names. The same pattern exists in CarSearchPresenter (removeFromChannel3, followUser6) and ServicePostPresenter (likePost6, followUser7). I want to rename them all together, so one family of screens doesn't end up using clean names while the others keep suffixes. Wrapping the old names or adding aliases would only keep the noise alive. A straight rename that keeps every signature and body is the smallest honest fix.

Before renaming, I still need to check that each target class has no existing method with the plain name and the same parameter types. A clash would stop compilation or silently change which overload is called. followUser now exists in three presenters, two of them with the same parameter list, but they are separate classes, so that is fine. Every call site has to change: SearchUserFragment, SearchCarFragment, SearchServicesFragment, and probably others I still need to grep for. The comment on heatUpCall that mentions likePost6 also has to change. In SearchUserFragment, removeFromChannel passes user.id where the signature expects channelId. That deserves its own look, separate from this rename. Tests should confirm that each renamed method still makes the same API call and drives the same view updates.